In the account-change screen's get-code handler, the number typed into the field sits in a local called `phone2`. Next to the field `tel` that holds the current number, that name does not say which number it is. The name should show it is the newly entered number, with behavior unchanged.

In `ModifyAccountNextActivity`, the `tv_get_code_reg` case reads `this.account`'s text into `phone2`. It rejects an empty value and a malformed one via `checkPhoneNum`, and refuses a number equal to `tel` with "手机号码正在使用!". The numeric suffix is unclear and carries no meaning. Beside `tel`, a reader has to work out which value is the new one. Renaming it `newTel` makes the equality check read plainly as "new number equals current number". I am keeping the checks, toasts and early returns exactly as they are.

The same cleanup runs across the sibling screens, which is the broader change. Their suffixed locals (`tel1`, `phone1`, `phone3`, `s`, `s1`) become `phone` or `tel`, and the user-list locals become `beforeDelete`, `afterDelete` and `afterAdd`. Because nothing observable changes, a test only needs to confirm that each path still shows the same toast for an empty or malformed number, and that this screen still shows the same toast for an already-in-use number.